The guest transfer tests only cover the flow where a signed-in member picks whose progress to keep: a card is tapped, then the confirmation's Continue. When the backend's SDK config sets the guest transfer experience to "MERGEABLE", the access check instead opens a merge screen with a single Continue and no choice. No test covers that flow. I want a test showing that a mergeable guest is merged into the member's profile without a choice, keeping the guest's progress, and that the transfer reaches the server. This guards against regressions in that variant.

Today `keep(tag)` waits for the `AccountTransferActivity` that the access check opens. It asserts that the last `OnNetflixUIVisible` engine call ended in `true)` and waits until a node with the given tag exists. It then taps that card and always taps `TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION_CONTINUE`. After that it waits for `backend.guestTransfers()` to be non-empty and advances the compose clock in steps of 500 until the activity is finishing. The two existing tests call it with the keep-guest or keep-member card tag.

The merge experience does not fit that shape. The merge screen has one button, tagged `TEST_TAG_ACCOUNT_MERGE_CONTINUE`, and no confirmation step. So the hardcoded second tap would fail, or would wait on a node that never appears. Everything around the taps still applies: the screen opening, the UI-visible check, the server call and the finishing animation. So the helper should be reused rather than duplicated.

I'll change `keep` to take a vararg of tags and tap each one in order. It waits on the first tag only, because that is the node whose arrival means the screen is ready. The two existing tests pass their card tag followed by the confirmation Continue tag. That keeps their behaviour the same and makes the tap sequence visible at each call site. I considered a separate `merge()` helper or a boolean flag on `keep`. A flag would hide what is tapped, and a second helper would copy the wait-and-finish logic. The vararg stays honest about what each test does. The doc comment needs updating to describe the taps in turn.

One edge case: only the first tag is awaited. Later taps like the confirmation Continue rely on `onNodeWithTag(...).performClick()` finding the node once the preceding click recomposes. That works now for the confirmation path, since the current code already clicks it without waiting, so nothing changes there. Calling `keep` with no tags would fail on `tags[0]`, but every caller passes at least one.

The new test, `aMergeableGuestIsMergedWithoutAChoice`, sets `backend.sdkConfig()["guestTransferExperience"] = "MERGEABLE"` before `playAsGuestThenSignIn()`. The config needs to be in place when the SDK fetches it, so the order matters. The test then calls `keep` with only the merge Continue tag and asserts that the server sees exactly one transfer, `"$guest -> Mei (kept: guest)"`. That pins down two things: merging keeps the guest's progress, and it happens without any choice being shown. I still need to check that the fake backend accepts that config key and that the merge screen reports kept: guest in the transfer string. Both are probably true, given how the existing transfer strings are built.

I'm not adding the user-state assertion from the keep-guest test to the merge test for now. The test's core claim is the single server transfer with the guest's progress kept. The `isFinishing` wait still checks that the merge screen closes after its animation, just as the transfer screen does.